Every reader module builds its parse errors through a helper on component_group_reader that is named handleMakeErrorBStringBString. The name says nothing about what the helper does, and that makes the error paths hard to read. I want one plain, readable name that every reader and the translator call when they report a failure.

Today the subcomponent group reader reports two failures through component_group_reader.handleMakeErrorBStringBString. One is an empty required subcomponent. The other is a value that utils.convertToType cannot convert, where it gets back a BError. Each message is built by concatenating string constants with the tag and the group text, and the conversion message also with the text. The helper's name looks like a signature-mangled label, so it reads poorly. Across the project I want the helper called makeError and every call site using that name. Keeping the old name as an alias would leave two spellings in the code, so I prefer a straight rename.

The call sites are in this file, repetition_reader, segment_reader (including countError), edi_translator and utils, and probably in other files too. I still need to search the whole project so that no reference to the old name survives and the build compiles. Message text and arguments stay exactly as they are. A test should confirm that an empty required subcomponent and an unconvertible value still produce the same error messages as before.